The chart-of-accounts view/edit screen does not build cleanly against the normal Fragment API. It reaches into Fragment internals such as `mArguments`, `mView` and `mCalled`. It calls short helpers `i()` and `s()` whose meaning is unclear, and it imports `SessionPrefs` from a package path that doesn't match where the app's session preferences live. Its `onResume` also skips the superclass call.

The screen should use only the public Fragment API and resume through the proper lifecycle. It should behave exactly as it does now: the income/expense tabs, the Firestore-backed lists, toolbar back and the hardware back key.

Right now `ViewEditCoaFrag` reads its arguments through `mArguments`. Its `onResume` sets `mCalled = true` and reads `mView` directly instead of calling `super.onResume()`. Everywhere it needs a context it calls `i()`, and for resources it calls `s()`. Both are unclear names that don't say what they return, though the call sites make it obvious: one feeds `SessionPrefs.getCompanyId`, the `CoaListAdapter` constructor and `AppUtils` navigation, and the other feeds `getColor`. `SessionPrefs` comes from `app.pos.core.base.prefs`, while the sibling chart-of-accounts fragments are moving to `app.prefs.SessionPrefs`.

The underlying problem is that this code depends on package-private or internal Fragment state and on helpers nobody can read. Setting `mCalled` by hand fakes the check the framework uses to make sure `super.onResume()` ran. That means any work the base class does on resume is silently skipped. It also couples the class to field names that are not part of the supported API.

The fix is to swap each of these for its public counterpart:
- `getArguments()` for `mArguments`
- `getView()` for `mView`
- a real `super.onResume()` for the `mCalled` assignment
- `getContext()` wherever `i()` is used
- `getResources()` wherever `s()` is used
- the `SessionPrefs` import pointed at `app.prefs`

I could keep thin private wrappers named `i()` and `s()` so fewer lines change. But that would preserve the unreadable names, and the neighbouring `AddCoaFrag`, `ChartOfAcFrag` and `ViewEditCategoryFrag` are being rewritten to the plain API in the same way. Matching them keeps the feature consistent.

For contexts I'm choosing `getContext()` over `requireContext()` here. That matches what `AddCoaFrag` uses for the same `SessionPrefs` and `AppUtils` calls. `ChartOfAcFrag` uses `requireContext()` only for `PermissionDao`.

One edge case deserves attention. The Firestore success listeners in `showExpenseCoa` and `showIncomeCoa` run on `TaskExecutors.MAIN_THREAD` after the fetch. If the fragment has been detached by then, `getContext()` returns null and the adapter gets a null context. That is worth a separate look, but it isn't something this cleanup should change quietly.

The `view == null` branch in `onResume` stays empty. The key listener is installed only when `getView()` returns a view. The listener still acts only on `ACTION_UP` with `KEYCODE_BACK` and still navigates to `ChartOfAcFrag`. Tab colouring keeps the same behaviour: the selected tab gets `colorPrimaryDark`, the other gets `grey_light`, and the list visibilities flip the same way.

Beyond this file, the `SessionPrefs` move to `app.prefs` has to exist and expose `getCompanyId` (and `getSellerId` for the category screen). `AppUtils.setupToolbarBack` and `AppUtils.replaceFragmentWithBackStack` must accept a `Context` as their second and first argument respectively. Both still need a check across the project. The sibling fragments also drop their own odd imports in favour of real libraries such as Toasty and `TaskExecutors`, so the build relies on those dependencies being declared.

A test should pin down a few things:
- After `onResume`, the fragment reaches the resumed state without the framework reporting a missing super call.
- A back-key `ACTION_UP` on the root view replaces the screen with `ChartOfAcFrag` and returns true, while `ACTION_DOWN` returns false.
- Calling `showExpenseCoa` shows the expense list, hides the income list and sets the two button colours accordingly, and `showIncomeCoa` does the reverse.
- Arguments supplied under `ARG_PARAM1` and `ARG_PARAM2` are read without error, including when no arguments bundle is set at all.